Incremental sync of maintenance alerts, and of the other syncs built the same way, can silently lose records. The stored last-update stamp is the server's time taken after the download finishes, so anything changed on the server while pages were being fetched ends up older than the stamp and is never pulled. For this sync, the stamp does not even move unless a caller remembers to advance it separately after get(). The stamp should reflect the server's time from before the download starts. It should be stored only once every page has been saved, so that no server change falls into a gap between runs.

Today get() in ControleManutencaoAlertaSincronizer reads KEY_MANUTENCAO_ALERT_LASTUPDATE, or falls back to "0", and pages through the server. It never touches the stamp. getTimestamp() is a separate public method. It calls the server's "timestamp/" resource, strips quotes and whitespace, and merges or persists the row. Whoever calls get() has to call getTimestamp() afterwards. Even when they do, the time recorded is the moment after paging ended. A record changed on the server after its page was read, but before that call, carries a time older than the new stamp. The next run asks for changes since the stamp, so it never sees that record.

The cause is when the server time is taken, not when it is saved. Saving after the last page is still correct, because an interrupted run then repeats from the old stamp. So I take the server time once, before the first page, and hold it in a local. I pass it to getTimestamp only inside the branch that detects the last page, the one with fewer than 100 items. That changes getTimestamp to take the value as a parameter, and it no longer calls the server or throws IOException. The same WsExecutor block is copied into ObraTurnoSincronizer, ObraDiarioLembreteSincronizer, ObraDiarioDiaSincronizer and the others. Rather than copying it once more, I move the fetch and the quote stripping into one call on resourceRest that every synchronizer uses.

This repeats some records. Anything changed between the early timestamp and the actual page reads comes back on the next run. That is harmless, because the pulled rows are saved through the same merge path. If the timestamp call itself fails, get() now fails before any page is requested, which seems fine. Any caller that currently calls getTimestamp() right after get() has to be found and updated. Its no-argument form is gone, and a second write would now be wrong anyway. The same reordering applies to the other synchronizers that follow this pattern.

A test should stub the server. It should show that a record modified after the timestamp fetch but during paging is requested again on the next run. It should show that a failure on a later page leaves the old stamp in place. It should check that the stored value has no surrounding quotes, and that a first run with no row sends "0" and then inserts the key.